The thumbnail loader's "is playing" flag currently follows whether a video stage has completed. That is the wrong signal: thumbnails should be treated as "playing" only when the player is currently playing a different video from the one this stage refers to. Otherwise thumbnail behaviour goes wrong while the stage's own video is still current.

Right now PlaybackStateUpdateObserver.accept casts the incoming object to VideoStageEvent and copies event.stage.isCompleted() straight into loader.isPlaying. Stage completion is not what isPlaying is meant to express. What matters is whether the player has moved on to something other than this stage's video. The event already carries both event.currentResponse and event.playerResponse, so I can compare them. This avoids deriving the answer from stage state, which can be stale or unrelated. I compare by reference because the responses are probably shared instances. I still need to check that assumption, since equal but distinct objects would wrongly read as "other".

When currentResponse is null, nothing is playing, so the flag should be false. When playerResponse is null and currentResponse is set, the flag becomes true. The later hasVideoData block stays gated on playerResponse as before. Other files probably need to fill in currentResponse on the event. Tests should cover all four cases: null current, same instance, different instance, and null player response with a current response present.